The map coordinator's `clearFocus()` does not clear any focus. It only stops the camera from tracking the selected center or box. The name misleads callers such as the route drawer, and it is easy to confuse with the Android view method of the same name. Give it a name that says what it does: stop following the user.

Right now `clearFocus()` in `MapCoordinatorImpl` does one thing. It sets `cameraFollowEnabled` to false. `pauseFollowing()` delegates to it, and `RouteDrawerCoordinator` calls it when resetting route state. The name reads like a focus or selection reset, but nothing about selection changes. It probably also clashes in readers' minds with the platform `View.clearFocus`. The fix I want is a plain rename to `disableFollowUser`. I'm not going to fold callers onto `pauseFollowing`, because that one belongs to the screen-facing contract and I'd rather keep both entry points as they are.

The rename has to reach the `MapView2` interface declaration, the override, the `pauseFollowing` delegation, the route drawer call site, and the doc comment on `cameraFollowEnabled` that names the method. Behaviour stays identical, so there is no new logic to test. Existing tests or mocks that stub `clearFocus` still need a search and update. A test should confirm that calling `disableFollowUser` leaves the camera not following until `centerOnUser` or `resumeFollowing` runs.